The game activity, and the SDK code around it, is hard to read. A parameter name is misspelled, the file-chooser result is matched against a bare number, the webViewSetting field is copied into a local variable of the same name, and the web view lookup carries a needless cast. Nearby code has a misnamed user-map accessor and meaningless parameter names. I want this tidied for maintainability, with behaviour unchanged.

In the activity, gameExit takes a Boolean spelled isFinshed. It broadcasts the SjmSDK_Message "gameExit" event and calls finish only when the flag is false. Both onActivityResult and onActivityResultAboveL assign this.webViewSetting to a local named webViewSetting and then compare requestCode against the literal 12. That number has to match the request code used when the file chooser is launched from the WebViewSetting side, and nothing ties the two together. I'll move the code into a named constant on WebViewSetting, FILE_CHOOSER_REQUEST_CODE, so the launcher and both result handlers share one value. The value must stay equal to what the chooser is started with, probably 12, or uploads will silently stop returning. Whoever launches the chooser should use the same constant, which still needs a check. The shadowing locals can simply go, since they only alias the field. The cast on findViewById can go too, because the generic return type already infers LollipopFixedWebView.

The rest is renaming with no change in logic. I'm correcting isFinished. In SjmUser, getMas becomes getMap, and SjmJSSdk.getUserInfo has to call the new name. Any other caller of getMas needs a look, because it would stop compiling. In AdFactory the s, i and b parameters get real names, and the catch variable in AdSdkHolder becomes e. A test should check that picking a file still reaches uploadMessage or uploadMessageAboveL, and that getUserInfo still returns the same JSON.